The splash screen's readiness flags are named purchaseFlag and checkingPurchase, but they actually record whether the AdMob and Facebook interstitials have reported in. The misleading names make the navigation gate hard to read and easy to break. The names should say what is being tracked, and the tests should use the same names.

Right now SplashScreenActivity has two public booleans, purchaseFlag and checkingPurchase. AdmobLoadCallback and FullScreenAdCallback set purchaseFlag. SplashInterstitialListener sets checkingPurchase on both load and error. SplashNextRunnable moves on only when isReady and purchaseFlag are both true, and checkingPurchase is only logged. Nothing here touches billing, yet the names suggest a purchase check. The log text already calls these values isAdmobAdLoaded and isFbAdLoaded, so I'm renaming the fields to match. Keeping the old names and adding comments would leave the confusion in place. While I'm in there, isFirstTime holds "Terms Agree", which means true goes to the dashboard, so it becomes termsAgreed.

This is a pure rename, so the behaviour stays the same. The gate still needs isReady together with the AdMob flag, and the Facebook flag stays log-only. Every use has to change: the load callback, the full-screen callback, the Facebook listener, and the gate and log lines in the runnable. The class doc comments need updating too. The splash test should assert that both renamed flags become true after idle() and that nothing has started yet. It should then clear isAdmobAdLoaded, run SplashNextRunnable, and check that no activity starts even though isReady is set.